The map in FetchDocument that keeps fetched form fields, so a document's form can be rebuilt without fetching again, is named as if it were keyed by document type. Its keys come from cacheKey(item), which probably keys on the issuer. Readers trust the name and reason wrongly about when cached fields are reused. The name should match the actual key, with behaviour left unchanged.

When a document is picked, the activity drops the observers on viewModel.getItems(). If cacheKey(item) is already in the map, it sets documentFields from the map and calls showFormForDocName straight away. If not, it registers an observer, and onDocumentFieldsFetched stores any non-empty field list under the same key before showing the form. Every lookup and store goes through cacheKey(item), never a raw document type. That helper probably builds the key from the issuer, so cachedFieldsByDocType names the wrong thing. Someone reading it could expect two documents of the same type from different issuers to share fields, or think a type change is what empties the cache.

I'll rename the field to cachedFieldsByIssuer. I won't rename cacheKey or change what it returns, because this is a naming fix and should not change behaviour. The field is private, so only its declaration, the containsKey/get pair in the selection path and the put in onDocumentFieldsFetched need to change. I should still check that cacheKey really keys on the issuer so the new name is true. Since behaviour stays the same, existing tests only need to keep passing. A useful test would check that choosing a document whose key is already cached rebuilds the form without observing getItems() again.